In time mode, news rows leave their timestamp label empty. This affects NewsItemView, NewsItemTwoTitle and NewsItemTwoTitleTwo. The left or right time label stays visible but never shows the item's published date. Readers should see when each article was published, whether the time sits on the left or the right.

In NewsItemTwoTitleTwo's setData path, both isShowTime branches only change layout. On the left side it hides rightLayout and rightTagIv and fills middleContentTv from the description. On the right side it hides leftLayout, rightTagIv and rightIconIv. Nothing ever writes to leftTimeTv or rightTimeTv, so the visible time label is blank. The fix is to call setText with data.getPublished() on whichever time view that branch keeps. I set it inside the isShowTime branches rather than unconditionally, because outside time mode those labels probably aren't shown. The same gap exists in NewsItemView and NewsItemTwoTitle, so they get the same fix, with NewsItemTwoTitle reading parentNewsItemBase.getPublished().

A test should build all three row types with a News item that has a published string. It should call setData in time mode with both left and right placement, then assert that item_news_left_time or item_news_right_time is VISIBLE and holds that exact text. A null published value would probably just clear the label. That still needs a look.